Offline map downloading spawns a new background thread for every tile it saves, because each save sets up a fresh tile writer, and that writer scans the entire tile cache. Large downloads waste CPU and I/O and can pile up threads. The downloader should reuse one writer for all tiles.

Right now the download loop in MapDownloader builds a `MapTile`, opens the tile URL stream, and calls `new TileWriter().saveFile(source, mapTile, in)` for every tile in the queue. As far as I know, constructing a TileWriter kicks off a thread that walks the whole tile cache to measure its size. So a download of thousands of tiles launches thousands of those scans, which is wasteful and probably slows the download noticeably.

I'll keep one TileWriter as a field of the downloader. It is created lazily on the first save and reused after that. I prefer lazy creation over building it when the service is created, because a service that never downloads then never starts the measuring thread. I'll add a short comment on the field explaining why it is shared. I'm assuming saves happen only on the single worker thread, so the null check needs no locking. I still need to confirm that TileWriter's saveFile can be called many times on the same instance. A test should check that saving several tiles creates only one writer, and therefore only one cache-measuring thread.